Several click handlers in the bookmarks and downloads screens compare view ids against the fully package-qualified resource class. The rest of the code refers to the plain resource class. That mismatch clutters the code and ties the handlers to one package name. Make these references consistent with the rest of the project.

Today `Bookmarks.onClick` checks `v.getId()` against `com.calridex.qurankareem.R.id.txtVerse` and `com.calridex.qurankareem.R.id.imgDelete`. `Downloads.onClick` does the same for `imgDelete`. The adapters already use the short `R.id...` form when inflating those same rows. The qualified form probably works only because that package's `R` class happens to be the one generated. If the package or namespace is renamed, these lines break while the short form keeps resolving through the file's own package or import. I will drop the qualifier and use `R.id.txtVerse` and `R.id.imgDelete`. I still need to check that `R` resolves to the same class in each file, by package or import, so the ids stay the same.

In the same cleanup I will remove the redundant casts on `findViewById` in the list adapters and `AayaAdapter`. With the generic return type, the target field or variable type is inferred, so the casts add noise. Nothing should change at runtime. A quick check is enough. Tapping a verse in bookmarks should still open the surah at that verse. The delete icons in bookmarks and downloads should still remove the right entry.